The order tests leave three gaps. First, tapping one order tab and then another at once is never checked, so a slow first request might still fill the second tab with the wrong orders. Second, on the return-application screen nobody checks what happens when the return-quantity field is cleared: what the plus button does from an empty field, and whether an empty quantity blocks submission with "请填写退货数量" and saves nothing. Third, payment tests also need to open an order's detail screen from the order list. Close these gaps so the behaviour stays fixed.

Right now the order tests open the detail screen through a private `orderDetail(int status)` helper in this test class. It opens the order screen, finds the first group with the given status, clicks the `action_layout` of that group's last child, and asserts that the next activity is `MyOrderDetailActivity`. The payment tests now need the same entry point: paying an unpaid order (status 1) from its detail screen, then re-paying one at status 3. Copying the helper would duplicate it. I am moving it into `OrderTestBase` as a protected method. The base class then needs the `assertEquals` static import and the `MyOrderDetailActivity` import. This class drops its private copy and its now-unused import of that activity.

For the tabs, a quick switch is the risky case. If I tap `order_tab_title1` and then `order_tab_title2` straight away, the first tab's response can arrive after the second one and fill the list. The test taps both. It takes the `orderlist` inside the `ViewPager` child at index 2 and waits until its adapter has groups and the last group's status is 2. It then asserts there is exactly one group. Waiting on the last group's status, not just a non-empty count, means I compare once the second tab's data has landed. A count of one then shows that no orders from the first tab were mixed in. This needs the `ViewPager` import. Relying on child index 2 assumes the pager keeps its children in that order, which I should confirm against the adapter. Whether the app already handles this correctly still needs a look. If it does not, the fix lives in the order screen, not here.

On `ReturnProductApplicationActivity`, the quantity sits in `bar_center_text` with minus and plus icons on either side. The existing test only covers the lower bound ("退货数量不能低于1件") and the missing reason. I want two more behaviours fixed in place. Tapping plus on an empty field must give "1" and must not crash on parsing an empty string. Submitting with an empty quantity, after a reason has been typed, must toast "请填写退货数量" and must not add an after-sale record. I check the second by comparing the `afterSales` size against the count taken before the submit.

After the empty-quantity check, the field is still empty. So I tap plus twice before submitting. The first tap should bring it back to 1 and the second to 2. That lets the existing success path ("申请退货提交成功") continue from a known value. The assertions that follow on the stored record may depend on that quantity, so I need to check they still agree.

The tests should pin down these points: the single-group result after a fast tab switch, "1" from an empty quantity, the empty-quantity toast with no stored record, and the shared detail helper still landing on `MyOrderDetailActivity` from both test classes.